The marker event `RefreshEvent2` is posted from many places, including push handling for "photolike" and "interested" notifications, message posting, the dashboard, landing tabs, smart filter saves and deep links. Its name does not say what it triggers, and it reads like a leftover duplicate. It should carry a name that says it asks for the connections count to be fetched, so readers and subscribers can tell what posting it means.

The event class has no fields. Its doc comment says only its type carries meaning, and that is exactly why the name matters. In the push service, when a "photolike" or "interested" notification arrives and the app is in the foreground, the code posts `RefreshEvent2` and calls `InterestRefresher.refreshReceivedInterests()`. In the background it only calls `markReceivedDirty()`. That branching stays as it is. Only the event type changes. Renaming the class to `FetchConnectionsCountEvent` fits the call sites better than adding a new event beside the old one, which would leave two types for one purpose.

EventBus routes by class, so every poster and every `@Subscribe` method taking this type must move together. That covers MatchFirebasePushNotificationService, LandingActivity, MeDashboardFragment, SmartFilterSettingsFragment, MessageThreadSubscriber, DeepLinkRouter and EvilHackCloseActivity. The subscribers probably live in other files, and I need to check each of them. A missed subscriber would still compile against any leftover class but would silently stop receiving. A test should post the renamed event and check that the connections-count subscriber runs, and that a foreground "interested" push still posts it.